The home screen decides whether to show an interstitial before opening the gallery (two entry points) or asking for camera permission by reading a raw readiness field on the application object. Any other condition the app has for showing an ad is skipped here, so home can behave differently from the rest of the app. All three entry points should ask the application one question, whether an ad may be shown now, and follow that answer. The two quit-dialog close actions must keep hiding their dialogs under the current name of the activity's cached view lookup.

In `HomeClickListener.onClick`, three branches share the same guard. The first reads a boolean from `EncryptedPrefs.sharedPreferences` under `JNIManager.key12FromJNI()`, and a missing value reads as false. The second reads `interstitialReady` straight off `HomeActivity.getCustomApplication(...)`. If the stored flag is false, or the field is false, the two gallery branches start `GalleryListImageActivity` and apply the transition, and the camera branch calls `requestCameraPermission()`. Otherwise execution goes on to the ad path further down.

The trouble is that a bare field is only part of the decision. Whether an ad should appear now probably depends on more than one loaded interstitial, and that belongs in one place on the application. Otherwise every caller has to rebuild it, or quietly leaves parts out, as home does today. I'll put that judgement behind `isAdAllowed()` on the custom application and call it at each of the three sites. I could add the extra checks inline here, which means three copies of the same compound condition in this one listener, and more copies in any other screen that shows ads. One method keeps home in step with the rest of the app. I still need to confirm how `isAdAllowed()` is defined on the application and that it includes the readiness the old field stood for, so home never tries to show an interstitial that hasn't loaded.

The stored flag stays first in each guard. Because `||` short-circuits, `isAdAllowed()` only runs when the flag is true. A missing flag still sends the user straight on without touching the application at all. I leave the ad path after each guard alone.

The quit dialogs in cases 5 and 7 look up `R.id.dialog_quit` and `R.id.dialog_quit_normal` through `findViewCached`. The base activity's lookup is now `findCachedView`, which the new gallery screen already calls, so `HomeActivity` probably inherits it. These two calls have to move to the new name or the listener won't compile. The casts to `ConstraintLayout` and the `AnimationUtil.hide` calls stay as they are, and cases 6 and 8 still just `finish()`. I also need to search the rest of the project for `findViewCached` and for direct reads of `interstitialReady`.

Tests should cover each of the three branches. With the stored flag absent or false, the gallery opens (or camera permission is requested) whatever the application says, and `isAdAllowed()` is never called. With the flag true and `isAdAllowed()` false, the same direct navigation happens. With the flag true and `isAdAllowed()` true, the listener takes the ad path instead of navigating straight away. Cases 5 and 7 should still hide the right dialog, and cases 6 and 8 should still finish the activity.